On some check-in detail sections the text barely shows. For example, a run's note and the "add tags" prompt can come out in a colour that hardly stands out from the section behind it. Text on every detail section should pick whichever of white or dark grey stands out more against that section's background, so it stays readable.

Today getTextColor asks ColorUtils.isBrightColor about getBackgroundColor and picks grey_color for bright backgrounds and white otherwise. That is a yes/no brightness guess. Near the threshold it can choose the option that contrasts worse, for example white on a pale tint that the check does not count as bright. I'd rather compare the two options directly: compute the contrast ratio of grey against the background and of white against the background with the support library's ColorUtils.calculateContrast, and return whichever is higher. The project's own ColorUtils shares the simple name, so I'll use the fully qualified support class to avoid clashing with it.

TagFragment must also paint its root in onCreateView, or the prompt ends up over some other colour. The tests should check contrast of at least 3 for a run's note and for the tag prompt, against the first opaque ColorDrawable behind each. A sleep-stats check that each value takes two lines belongs with the smaller stat text size.